The shared activity base class now exposes its binding, host activity, request helper and paging state as Kotlin properties (viewBind, activity, request, hasNext, currentPage) instead of getter methods. The report-chat screen still reads them through the old getViewBind(), getActivity() and getRequest() calls and keeps its own private viewBind. It also treats the picture adapter's item as non-null. The screen should build and behave exactly as before against the updated base class: picking images, loading the report config, and submitting group or personal reports.

Right now ReportChatActivity declares a private viewBind that forwards to getViewBind(). It passes getActivity() to RecyclerViewTool and PermissionTool, and opens every QsRequest with getRequest(). The base class is moving to property-style access. The other activities I am touching (LogisticsMsgActivity, LiveStatActivity, ChatImageEditActivity) are switching to viewBind, activity and request as well. So this file's private viewBind probably now clashes with, or shadows, a viewBind the base class already provides. The getter calls also need to follow the new shape.

The simplest fix is to delete the local viewBind and rely on the inherited one. I am not renaming the local to avoid the clash, because that would keep a second path to the same binding. The null checks stay meaningful: the group-report callback and saveReport both bail out with isFinishing || viewBind == null. The inherited property should still be nullable there, like it is in ChatImageEditActivity and LiveStatActivity, where it is used with ?. and ?:. I still need a look at the base class to confirm that. Each getActivity() becomes activity and each getRequest() becomes request. That covers setHorizontalLinearLayoutManager, cameraPhotoPermission, the ReportChatOkActivity.onNewIntent call, and the three QsRequest sites in requestData, the group lookup and saveReport.

The adapter click listener needs its own change. addPictureAdapter.getItem(position) now appears to return a nullable value, so item.isEmpty() no longer compiles. I am writing item?.isEmpty() == true so that a null item simply does nothing. A real empty slot still opens photoPermission(). Treating null as empty would wrongly open the picker, and forcing it with !! could crash on a stale position.

Nothing about behaviour should change. A quick check should cover a few cases. Tapping the empty add slot requests permission and opens the picker, and nothing opens when the list is full. The report config still loads through request 10. A group report still resolves the id and then saves with type 46, and it finishes only on success. The success path still opens ReportChatOkActivity with reportSource and groupId. It is also worth checking that a tap on a non-empty picture does not open the picker. The build itself is the main check that no getter calls remain in this file.